Several names in the DeathHappens code hide what they mean. The DB cleaner's removal counter is called `anz`, the death listener's leftover-items list is `dropps`, `getIgnoredWorlds` assigns rather than returns, and `moveSQLString` registers a chest. Renaming them should make the code easier to read, with no change in behaviour.

This is a naming pass only; no logic should move. In `clean()` there are two `anz` counters: one in the method and one inside the scheduled runnable. The inner one counts chests dropped by `dbHandler.dropChest` and goes into the log message. The outer one is returned and never changes, so `clean()` always returns 0. I rename both to `removed` and reword the comment to match. The return value stays exactly as it is, so callers see nothing different.

Elsewhere, `dropps` holds what did not fit into the chest, so it becomes `leftovers`. `getIgnoredWorlds` writes the worlds field, so `setIgnoredWorlds` fits, and its call in the plugin's setup has to change with it. The plugin's `files` field is the data folder. `moveSQLString` only forwards to `databaseHandler.registerChest`, so it takes that name, and the block listener's call changes too. Any other callers of the old public names still need a look. A compile plus an existing cleanup run showing the same log line is enough to check this.